The code that builds an ad request has to read device and app values from the device-info holder: the OAID, UUID, phone model, location, device identifier, language, version name and a few flags. Today the holder offers these only under opaque numbered getters, or not at all, so callers cannot tell which value they are getting. Each value should be reachable under a name that says what it is, while still honouring the per-value gating the holder already applies.

Right now the holder exposes its values through methods like getValue10 through getValue14, getValue101, getLocationText, getAndroidIdValue and getDeviceIdentifier. Each of these probably passes through the holder's existing gating, such as the controller checks for Android ID use. The request builder, and probably the parameter-signing path in RequestSigner that encrypts each value, need a clear mapping from request field to value. Reaching for getValue12 from outside invites mistakes. I will add thin, named accessors that only delegate to the existing methods. Copying the logic would risk skipping a gate, so every value still goes through the same path. Two values have no current source. Language comes from Locale.getDefault(), and the version name from DeviceInfo2.getVersionName(). isFeatureEnabled delegates to isApplistAllowed, and isTimeoutConfigEnabled only reports whether ConfigManager has a config loaded, so that import is needed.

Some pairings, such as getLatitude returning the location text and getBuildId returning the Android ID value, should be checked against what the server expects for those fields. A test should confirm that each named accessor returns exactly what its delegate returns, including null or empty when a gate is closed. It should also cover isTimeoutConfigEnabled both with and without a loaded config.